Tile size and map dimensions are hard-coded as literal 32s and 20s across the collision, tile-loading and drawing code, and the window size is a literal 1024 by 640. Changing the grid or tile size today means hunting down every number. The game should read these from one place on the Game object, so that resizing stays consistent everywhere.

Right now PlatformCollision turns entity pixel edges into tile columns and rows by dividing by a literal 32. It then builds the tileLeft, tileRight, tileTop and tileBottom pixel boundaries by multiplying back by 32. TileManager and EnemyTileManager use the same literal for pixel offsets, and also use 32 and 20 as the column and row counts. Here the first 32 is a count of columns, not a pixel size. The two only match by coincidence, so I have to be careful to send each literal to the right field: tileSize for pixel math, tileX and tileY for grid bounds.

In the collision code every 32 is a tile pixel size, so each one becomes g.tileSize. That means the class needs a reference to the Game instance. I should check whether it already holds one named g, or I need to add it through the constructor. The off-by-one in tileLeft and tileTop (minus 1) stays as it is. A useful test is to set tileSize to something other than 32 and confirm the computed columns and boundary pixels follow, for example x = 70 with tileSize 32 still landing in column 2.